The custom toolbar binding class calls the data binding base class through short, unclear names: i_2 for included layouts, f_2 for the binding component, and D, M, A, I, z, q and E for its methods. These do not match the androidx.databinding API the rest of the code should build against, so the class is hard to read and probably does not compile or override correctly. It should use the library's real types and method names, and provide every override the base class expects.

Right now CustomToolbarBinding extends ToolbarBinding. It keeps a static includes field typed as ViewDataBinding.i_2 and takes an androidx.databinding.f_2 component. It builds its bindings array with D(...) over three slots, using sIncludes and sViewsWithIds. In the constructor it clears the toolbar's tag and then calls M(root) and A(). A sets dirtyFlags to 1 and calls I. z reports whether dirtyFlags is non-zero, q clears the flags, and E always returns false. By what they do, these match the standard ViewDataBinding members: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. The types match IncludedLayouts and DataBindingComponent.

I am renaming each one to its library name and leaving every body exactly as it is. The slot count, the casts of bindings[2], bindings[0] and bindings[1], the tag clearing and the dirty-flag values all stay the same. The class also lacks setVariable. The library probably requires it, and since this layout declares no variables, returning false is correct. I could write a local adapter for the short names, but that hides the real API. The sibling binding classes, such as MeasuredListBinding4, MjpkiGuidelineBinding, CustomLayoutBinding and ButtonBarBinding2, get the same renames and the same setVariable in this pass, so one style holds everywhere. ToolbarBinding's constructor signature still needs a look to confirm it now takes DataBindingComponent.

A test should inflate the toolbar and check that bindings land in the right fields. It should check that hasPendingBindings is true after construction and false once executeBindings runs. It should also check that setVariable and onFieldChange return false.